Code across the application looks up business-logic objects by passing bare numeric IDs, such as 1 for the user logic and 3 for the project logic, to the factory. These magic numbers are unclear and easy to get wrong. Callers should instead refer to each ID by a shared, named value.

Today StartPageAjaxAction fetches its UserBizLogic with getBizLogic(1) and then calls updateUser. The same literal 1 appears in TermsConditionsAction, ApproveProjectRequestBizlogic, ActivateProjectRequestBizlogic, DomainUserSearchAction, DomainAuthenticationManagerImpl and CiderUtility, and ProjectProcessor uses both 1 and 3. Nothing ties these numbers to their meaning. A wrong digit would make the cast to UserBizLogic or ProjectBizlogic fail only at runtime. I want each call to use a named ID from the global constants class, CiderConstants, with one name for the user form and one for the project form.

I keep the factory and its integer API as they are and replace only the arguments. Changing the factory would touch far more code. Behaviour holds only if the named values equal 1 and 3 exactly, so I need to confirm that in CiderConstants. Some affected files also need the import added. A small test could assert that the constants resolve to UserBizLogic and ProjectBizlogic.